The "Me" tab fragment crashes or leaks in a few places. When the cached user info is missing, for example on a fresh install or after the cache is cleared, refreshing the profile throws a NullPointerException. When the merchant settle-in request succeeds but returns no body, opening the shop flow also crashes. On top of that, the typed arrays read from resources to build the top tab items and the bottom list are never released. I want the screen to stay up in these cases and not hold onto resources it no longer needs.

When the user info request comes back, the fragment reads the cached ApiUserInfo through CacheManager.getInstance().getObject("UserInfo", ApiUserInfo.class). It then writes avatar, nobleGrade, isSvip, role, age, sex and anchorAuditStatus straight onto that object and puts it back. Nothing checks whether the cache held anything. If getObject returns null, the first field assignment throws. The settle-in callback has the same kind of gap: it trusts that a code of 1 means data is there and reads data.status at once.

For the cache, I wrap the whole update, including the putObject call, in a null check on cacheModel. I considered building a new ApiUserInfo when the cache is empty, but that would store a partial object with only a handful of fields filled in. Other readers of "UserInfo" would probably take that as a complete profile. Skipping the write seems right: the cache fills in properly wherever it is normally written in full, which I should still confirm. The 0 to 3 mapping for anchorAuditStatus stays as it is inside the guarded block. The separate put of "isPid" stays outside the guard, because it does not depend on cacheModel. It still reads data.userInfo, so I should check whether userInfo can be null there as well.

For settle-in, I add data != null to the code == 1 condition. A success code with an empty body then behaves like a failed request, which per the existing comment navigates nowhere. That is the least surprising result. Opening the agreement page with no status would make no sense.

The typed arrays come from obtainTypedArray: ids for the top adapter and listLastArray for the bottom list. They should be recycled once the loops that call getResourceId are done with them. I place each recycle() call right after its loop and before the adapters are built, because the adapters only hold the extracted IDs and strings, not the arrays. I need to make sure nothing reads either array after that point. I also need to check that no early return inside the loops skips the recycle.

For tests, I want to cover three cases. A user info response with an empty cache should not crash and should leave "UserInfo" unset, while "isPid" is still stored. When the cache is present, anchorAuditStatus 0 should still be stored as 3 and 2 should stay 2. Finally, a settle-in callback with code 1 and null data should start no activity.